The drawer's Teams entry does nothing useful today: picking it never opens a Teams screen. It should open a Teams screen with the team ranking and the players, each searchable. Tapping a team should open its profile page. Tapping a player should open that player's details.

In MainActivity the drawer selection goes through a switch on MenuEnum. SCORE builds ScoresAndDrawsFragment from scoresDomain, and EVENT_INFO starts an ACTION_VIEW intent for the event info URL. The switch has no TEAMS case, so choosing Teams falls through, probably to whatever default handling the switch has. That handling still needs a look. I'll add a TEAMS case that assigns a new TeamsAndPlayersFragment and breaks, so the rest of the switch logic places it the way it places the scores fragment. I also need the import. SCORE's case has to keep its own break so it doesn't fall into TEAMS.

The container fragment owns the tabs. TeamsTabFragment and PlayersTabFragment each load their data asynchronously and filter on search text. The player tab swaps into R.id.content_frame, so that id has to match the activity's container.

The Robolectric test should click the TEAMS drawer item and check that the toolbar title reads "Teams". It should check the team rows, that filtering on "Spa" leaves one row, that clicking the team opens the ESP team profile URL, and that clearing the search restores all 8 rows.